When a user refuses the camera or microphone permission on the recording screen, the screen stays open with no preview, and nothing can be recorded. It should close instead. Otherwise the user is left on a dead screen that would only ask again when it resumes.

Right now onRequestPermissionsResult for request code 100 walks grantResults and simply returns on the first one that isn't PERMISSION_GRANTED. The comment says this leaves the preview unstarted. The activity then sits there with a blocked record button and no camera. As far as I can tell, onResume would fire the permission request again, so the user gets nagged in a loop. The screen already closes itself when the server signature request fails, so a refused permission should behave the same way.

On a denial I'll call releaseRecord() before finish(), so whatever the recorder set up is torn down before the activity goes away. Probably releaseRecord copes with a recorder that never started a preview, but that needs a look. I'll also update the class doc and the inline comment. A test should deny CAMERA, deliver a denied result for code 100, and assert isFinishing().